The format-size bottom sheet's binding exposes its views under positional names such as firstButton, secondChip and firstSwitch. Reading the sheet code or its tests, you cannot tell which button sets which text size, which chip picks Indopak or Kemenag, or which switch makes translations or notes bold. The views should carry names that say what each one does. The sheet's behaviour should stay the same.

Today SheetFormatSizeBinding holds four Buttons, two Chips, two MaterialSwitches and a divider, all with ordinal names. FormatSizeDialogFragment picks the typeface with the check "checked chip is secondChip means KEMENAG, anything else means INDOPAK". The listener class k does the same. In SheetFormatSizeBindingImpl, the views-with-ids table uses bare numeric resource ids where it could use R.id constants, and the checked-change listener fields have opaque names. The DoaTahlil test presses fourthButton and firstSwitch and expects a text size of 26 with bold translations. From that you can only guess that fourthButton is extra large and firstSwitch is the translation switch. I want the names to carry the meaning: small, medium, large and extra-large text-size buttons, indopakChip and kemenagChip, translateBoldSwitch, noteBoldSwitch and divider.

Only names change. The fragment and k keep their typeface logic: any checked id other than kemenagChip, including none, still selects INDOPAK. The binding impl switches from literal ids to R.id constants and needs the R import added. The test should keep pinning the same outcomes. Extra large plus the translation switch gives textSize 26 and translateTextStyleBold. The Kemenag and Indopak chips store the matching typeface. Medium plus the note switch gives 18 and noteTextStyleBold. Both the Doa and Tahlil views should restyle to match.